Logging out and sending the user back to the login screen is currently split across two helpers in the util package, LoginChecker and LoginRedirect. Some screens, such as the user panel and the coin-wallet fragment, call one, and the password and account screens import the other. Callers have to know which one to use, and it is unclear which is canonical. The goal is a single logout-and-redirect helper, placed with the app's other dialog-related utilities, that every screen uses. Each screen's behaviour when the session is missing or expires should stay the same.

In UserFragment the click handler falls into an else branch for several entries: tv_account, tv_safe, tv_invite, the level screen and a few others. Each of those branches calls LoginChecker.logoutAndRedirect(context). The exit-login case removes "abs_user_data" from BaseApplication.appManager, calls PrefsUtil.clearAll, then calls the same LoginChecker method and finally updateUserInfo. BiBiProperFragment calls it from the onUnauthorized callback of its getUserCapital request. Several activities already import a LoginRedirect class from com.alrolio.tftc.util and probably call a method of the same name. So there are two entry points for one job, and they probably differ only in name. I still need to compare their bodies before assuming they are interchangeable.

I want one class, LoginRedirect, and I want to move it into the util.dialog package, since the redirect is probably driven by a prompt or dialog. I could instead keep LoginChecker and point everything at it, but more callers already use the LoginRedirect name, so converging on that name means less churn. Leaving both in place with one delegating to the other would keep the ambiguity this task is meant to remove.

Every call site has to switch to com.alrolio.tftc.util.dialog.LoginRedirect.logoutAndRedirect(context). The fragments change both the import and the call. The activities that already use LoginRedirect only need a new import path. The method must stay static, accept the same Context argument, and keep the same behaviour, so none of the call sites change shape. I need to search the whole project for remaining imports of util.LoginChecker and util.LoginRedirect before deleting those classes, because the callers here are probably not the only ones. In the exit-login case the order has to stay as it is: clear the stored user data and prefs, redirect, then updateUserInfo. Whatever the merged method does internally, such as clearing state or finishing the activity, must still behave correctly when the prefs are already empty.

A test should confirm three things. Tapping a guarded entry while logged out still reaches the login redirect. Exit-login clears the preferences and then redirects. An unauthorized response in BiBiProperFragment triggers the same path. A build check that no reference to the old classes remains also pins down the move.